The file utility class is named `FileUtils2`. The name says nothing about what the class is for, and the numeric suffix makes it look like a throwaway copy. I want it renamed to something clear and app-scoped. Every caller in `AppCleaner` and elsewhere should use the new name, and file behaviour must stay exactly as it is.

In `AppCleaner`, the code that extracts bundled zips and the code that unpacks the `webapp.zip` asset both call static helpers on `FileUtils2`: `unzipFile` and `copyStream`. The same class is used all over the app. `WebappUpdater` uses it for download and unzip, `WingonApplication` and `MainActivity` for the client-id files, and it is also used by the whitelist manager and the CRN file plugin. The class is being renamed to `AppFileUtils`, so any reference to the old name will fail to compile.

This is a pure rename. I am not adding a wrapper or keeping a deprecated alias, because two names for one class would bring back the confusion I am trying to remove. In `AppCleaner` I only swap the qualifier on the three calls. The arguments, the `ret == false` check and the delete-after-extract steps stay as they are. The other callers need their imports and calls updated, and so does the self-reference inside the class. A full build is the real check here. I should also probably look for reflection or string references to the old name.